When the splash screen opens with no network, it shows a toast and then stays on the splash screen forever. The user should be taken on to login instead. Separately, the advertising screen gets broken or truncated image, forward-link or title values whenever they contain characters like & or ?. The full values must arrive intact.

In SplashActivity, when the network check fails, the else branch only shows the network_not_available toast. Nothing navigates away or finishes, so the app sits on the splash screen. The fix is to call goLogin() right after the toast, the same path the activity already uses for login. I still need to confirm that goLogin() finishes the activity and does nothing that needs the network.

The advertising route is built by joining raw strings into a cydeto_teacher://advertising query. A forwardUrl that has its own query string, such as ?a=1&b=2, gets split by the router into extra parameters. A title with spaces, & or non-ASCII text can be cut off the same way. I will wrap priUrl, forwardUrl and title in Uri.encode. I leave adId and duration alone because they are probably numeric.

Two things need checking. First, the advertising activity must read these values with a decoding getter, or it will see percent-escapes. Second, Uri.encode returns null for a null, which the concatenation then turns into the text "null" just as it does now, so nothing changes there.

A test should check two things. A forwardUrl that contains & and = must round-trip unchanged into the advertising screen. Starting with no network must land on login.